When the scene is scrolled so that an offset goes negative, the tile position moves wrongly. A small negative offset leaves the position where it is, and the offset jumps to a full tile instead of keeping the remainder. Scrolling backwards should move by the right number of tiles and keep the leftover offset.

In the negative branches, the code adds offsetX / Point.getDefaultHeight() to position.y, and offsetY / Point.getDefaultWidth() to position.x. It then sets the offset to the full height or width. Java integer division truncates toward zero, so an offset of -3 with a height of 10 gives 0 and the position stays put. The offset then becomes 10 rather than 7. Going backwards is therefore both late by one tile and loses the sub-tile remainder. This probably shows as jitter or stuck scrolling.

I want floor division and a non-negative modulo. Subtracting size minus one before dividing gives the floor for negative values. The double-modulo form keeps the remainder in 0 to size minus one. An offset of exactly -size moves one tile with remainder 0, and -size-1 moves two tiles with remainder size-1. This assumes the offsets are integers, which is worth confirming. I am keeping the existing pairing of offsetX with y and height, and of offsetY with x and width. I am also leaving the positive branches alone. Tests should check offsets of -1, -size, -size-1 and several tiles back, for both axes, asserting the position change and the remainder.